The preference input adapter still serializes the old preference input type. The input model has since been renamed to a "seeking fields" type, and the adapter has to accept and write that type so that preference mutations keep compiling and sending the same JSON.

PreferenceInputAdapter implements ga.a_2. Its write method b takes the value as an Object, casts it to PreferenceFieldsInput, checks the writer, the adapters and the value through eg.r_2.q, and then writes the fields. The input class it relies on has been renamed to SeekingFieldsInput in app.input. That leaves a stale import and a cast to a type that no longer exists. Callers that pass the new type would either fail to compile or hit a ClassCastException when the cast runs.

The fix is small: change the import, and cast to SeekingFieldsInput inside b. I keep the local variable named preferenceFieldsInput and leave the adapter's class name alone, so the rest of the method and any code that refers to the adapter stay the same. This assumes the renamed type keeps the same getters. That still needs a look, along with any other place that imports the old name. A test should serialize a SeekingFieldsInput and check that the JSON matches what the old type produced.